In the order refund screen, money amounts come out in raw floating-point form. A dish's refund shows "金额：￥25.0" instead of "￥25.00", and values such as 3 × 1.1 can show long fractional tails. The total refund field has the same problem. Also, when a dish's row is rebuilt, it goes back to "￥0.00" and loses the count already entered, even though that count still counts toward the refund. Every money figure should show exactly two decimals, and a rebuilt row should show the count and amount the user already set.

Right now the count watcher in ShopOrderRefundAdapter computes the refund as amount × Double.parseDouble(price) and concatenates the raw double into the label, so 2 × 12.5 shows "25.0" and binary error can leak into the text. Each time a row is built it sets the label to "金额：￥0.00" and never looks at amountMaps or maps, which still hold the count and money for that omenuid. A rebuilt row therefore reads zero while the per-dish money still feeds the total.

For display I'll use BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP). valueOf goes through the double's shortest decimal string, so 3.3000000000000003 rounds to 3.30. String.format("%.2f") would be shorter, but its decimal separator depends on the locale, and this text should stay plain. When amountMaps already holds the row's omenuid, I restore the count into countEditText and the rounded money from maps before the TextWatcher is attached. That way the restore does not trigger the clamping and recompute logic. The stored value in maps is probably a Double, matching the Map<String, Double> that the activity sums. Only display is rounded. The stored doubles stay as they are.

ShopOrderRefundActivity.setTotalRefundMoney also needs the same rounding with toPlainString, so an empty map gives "0.00" and 12.5 + 3.0 gives "15.50". Tests should check that 2 × 12.5 shows "金额：￥25.00", that the total reads "3.30" for 3 × 1.1, and that a row rebuilt after a count was entered shows that count and its rounded amount rather than zero.